The phone-change dialog still uses the old Java-style setter calls on its view model and on the SMS countdown timer. Those setters no longer match the Kotlin property style that the shared components are moving to, and other screens such as phone login and password retrieval are moving the same way. The dialog should compile against the property-style API and behave exactly as it does today. That covers the old-number prefill, live syncing of the three inputs, the bind type, and the resend countdown label.

The dialog pushes user input into its view model through calls like setOldPhoneNumberValue, setNewPhoneNumberValue, setSmsCodeValue and setBindType. It wires the resend button's countdown through setOnProgressEvent and setOnFinishedEvent on CountDownTimer. The view model and the timer are probably becoming Kotlin classes with mutable properties, so call sites should assign to them directly: oldPhoneNumberValue, newPhoneNumberValue, smsCodeValue, bindType, onProgressEvent and onFinishedEvent. The login and retrieve-password screens already get the same timer treatment, so this dialog needs to match.

The behaviour must not shift. The prefill from UserGlobalConfig.selfProfileInfo still writes the old number straight into the view model, because the doAfterTextChanged listeners are attached after setText and never see it. That explicit assignment has to stay. Each listener still forwards it.toString(). For the timer, I assign lambdas with the same shapes as before. The progress lambda takes an unused first argument and the remaining time, and the label is still built from currentTime / 1000. The finish lambda restores "重新发送" and re-enables the button. releaseSmsCountDownTimer still runs before the new timer is created, so two timers never write to the same label.

I could keep thin setter wrappers for compatibility, but that leaves two ways to do one thing, so I'd rather update every caller. I still need to check the view model's other uses of these fields, and whether the properties expose public setters. A test should pin down three things. After prefill, the view model holds the old number. Typing in each field updates the matching property. The countdown label changes on tick and resets with the button enabled on finish.